Several classes in the boostercraft mod still write fully qualified names inline: Component, CompoundTag, Util, Level, List, ArrayList, OptionalInt, TiendaDatos, Shiny and ShinyCartas in the pack item, plus Optional, Random and MutableComponent in a couple of shiny classes. Those files already import most of their other types, so these long inline names make the pack-opening logic and the tooltip/name code harder to read and review. I want them rewritten with ordinary imports and short names. Nothing about how packs open, roll cards, log or display may change.

The pack item's abrir method does the real work. It rolls whether the pack is divine, asks TiendaDatos whether a Legendary is guaranteed for the box the pack came from, and calls Tabla.tirarSobre. It builds the card stacks, maybe appends a shiny from ShinyCartas, logs the result and opens a SobreMenu. Mixed into this are names like com.lanromex.boostercraft.tienda.TiendaDatos, java.util.List, java.util.OptionalInt and net.minecraft.world.level.Level, while SimpleMenuProvider, Component and Rareza appear in short form right beside them. The getName override and the tooltip code have the same problem with net.minecraft.network.chat.Component and net.minecraft.Util. The item factory that writes ENCANTADO and CAJA into custom data spells out net.minecraft.nbt.CompoundTag even though CompoundTag is already imported at the top of the file.

Nothing is broken here. The qualified names are noise, and the mix of styles makes it look as if a different type is meant where none is. The fix I'm choosing is the plain one: add imports and shorten each use. I'm not extracting helpers or restructuring abrir, because the goal is readability with no change in behaviour. Touching the control flow would mean checking again the order of the guaranteed-Legendary call (abrirSobreDeCaja before the roll, despuesDeAbrir after it) and the shiny-appended-last rule, and this task has no reason to reopen those.

For the pack item I need imports for Shiny, ShinyCartas, TiendaDatos, ArrayList, OptionalInt and net.minecraft.Util. List and CompoundTag are already imported. Level is now used short in abrir. I still need to confirm it is already imported, since the SimpleMenuProvider and CustomData uses suggest the world and item imports are there; if it isn't, I add it. The same pattern applies in Obras, which needs java.util.Optional for the corner positions and the configured-feature holder lookup. In ShinyEfectos, the shuffle's Random and the MutableComponent return type of nombreDimension only shorten cleanly if those types are imported there. I have to check those import blocks rather than assume.

The main risk is a name clash. Util is the clearest case: net.minecraft.Util has to be the only Util in scope, with no other import or same-package class called Util. For Random in ShinyEfectos, I must make sure the import is java.util.Random, because Collections.shuffle takes a java.util.Random, and that no other Random is imported under that name. Shiny as a simple name doesn't conflict with Rareza.SHINY, which is a qualified constant. Before importing Shiny and ShinyCartas I'll check that the item's own package has no class with either name.

Behaviour stays the same in the lines I touch. The divine roll still uses 0.005f and the random shiny chance still uses 0.02f. The card list is still sized for six, the log format string is unchanged, and the OptionalInt from openMenu is still checked with isEmpty. The encantado name and tooltip still pass Util.getMillis() / 1000.0f to Rareza.SHINY.pintar, so the animated colour keeps the same timing.

A clean compile is the main check, because it catches any missing or clashing import. Beyond that, a test should confirm behaviour is unchanged. Opening an encantado pack should always add a shiny card and log " + shiny" with its id. A pack with a caja should report to TiendaDatos both before and after the roll, and a plain pack should not call TiendaDatos at all. The enchanted pack's name and tooltip should still render through the shiny colouring, and the dimension name and villager trade shuffle in ShinyEfectos should come out the same as before.